CBlockGrid has fallen out of step with the base block class and its click-listener classes. Those have been given new names, and the grid still uses the old field and listener names, so it no longer builds. The grid's references need to be brought up to date while keeping its behaviour exactly as it is: the same flags cleared in the same places, and the same sub-title tabs opening the same views.

The grid touches two inherited fields. The constructor sets `defaultButtons` to false. `writeData` and `resetRequest` both clear `isLoading`. The base class now calls these `resultFlag` and `loadingFlag`. Other blocks such as the info-title block already set `loadingFlag = false`, which supports that reading. I only swap the names and keep every assignment where it is. That way the constructor still turns the flag off before the option and back texts are set, and both `writeData` and `resetRequest` still reset loading first.

The listeners are the delicate part. The "最近浏览" tab should now take `GridSecondaryClickListener`. The "资金" tab should take `GridOpenListClickListener`, a name that until now belonged to the recent-browse tab. This is probably a renaming chain: the old list listener became the secondary one, and the old capital listener took the freed name. I need to check each listener class body before I trust this. If I only match names, the two tabs could end up silently swapped. I also need to check for anything else in the project that still uses the old class names.

Tests should confirm two things. Tapping "最近浏览" must still open recent browsing, and with `blockType` 13 that tab must still start selected. Tapping "资金" must still open the capital view. A serialization check should show that `writeData` still writes `dataFlag` and then `blockType` as a byte, with the loading state cleared.